The static click entry points on HomeFragment are getting new names. HomeClickListener still calls the old handle* methods, so the home screen's connect, no-server, current-server and ping buttons will no longer route to the fragment. The listener needs to follow the new naming so those buttons keep working.

HomeClickListener is a single OnClickListener that switches on an integer action. Case 0 goes to connect, 1 to no-server, 2 to current-server, and everything else falls through to ping. Each branch calls a static method on HomeFragment, passing the fragment and the view. Those methods are being renamed from a handle prefix to a perform prefix, so every call here has to change with them, or the build breaks. I am keeping the switch layout and the action numbers exactly as they are. Only the target names change, so which button does what stays the same, including the default branch going to ping.

HomeFragment itself has to define performConnectClick, performNoServerClick, performCurrentServerClick and performPingClick with the same signatures. I still need to search for any other callers of the old handle* names. A test should press each of the four actions, including an action number outside 0–2, and confirm the matching fragment behavior runs.